Restart lambdas for composables call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. Those opaque names hide what the calls do and make each lambda hard to read and check. They should call the descriptively named changed-flags helper and the `Unit.INSTANCE` singleton, with behaviour left unchanged.

Right now `invoke` in StyledTextComposable takes the stored `changedFlags`, sets bit 0 so the replayed call executes instead of skipping, and passes that through `RecomposeScopeImplKt.a`. It runs `changedFlags1` through the same function without the bit. Then it replays `TextKt.c` with the captured arguments and returns `Unit.a`. The logic is fine. The problem is naming. `a` says nothing, and the comments around it have to explain what is going on. Other restart lambdas have the same pattern: the music empty state, tab, snackbar, text field and progress indicator lambdas.

I'm swapping only the references: `updateChangedFlags` for the flag helper and `Unit.INSTANCE` for the return value. The `| 1`, the argument order to `TextKt.c`, and `defaultFlags` being passed last all stay as they are. I won't rename `TextKt.c` here, because that call has to match its target exactly. The referenced members still need checking to confirm they resolve under the new names. A test should pin down that forced recomposition still reaches the callee with bit 0 set in the first word, and that the second word is passed through without it.